The permission code in the order-creation screen and several other screens goes through a helper with unclear names: `k0.a0(...)`, `.q(...)`, `.s(...)` and `k0.j(...)`. Reading a call gives no hint of what it does. Maintainers want these calls written with the permission library's readable API, `XXPermissions` with `with`, `permission`, `request` and `isGranted`. The code should then say plainly what it requests and checks. Behaviour must not change: the same permissions, the same callbacks, and the same "skip the dialog when already granted" rule.

Today `OrderCreateActivity` handles permissions in two places. In `requestWriteSettings` it builds a request with `k0.a0(getContext())`, adds `WRITE_SETTINGS` through `.q(...)`, and fires it with `.s(new PermissionCallback() {...})`. In `requestBatteryPermission` it first calls `k0.j(getContext(), ...)` with `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `WRITE_SETTINGS`, and returns early when that check passes. The comment says the dialog is skipped only when both are granted. Otherwise it shows a `MessageDialog`, and on confirm it requests the battery permission the same opaque way. None of these single-letter names explain themselves.

I map each call to its readable counterpart: `with(context)`, `permission(String)`, `request(callback)` and `isGranted(context, String...)`. I change only names, not structure. The dialog flow and the callbacks stay exactly as they are, and so does the nested write-settings request inside the battery callback's `onGranted`. The important semantic point is that `isGranted` with several permissions must mean all of them are granted. That keeps the early return matching the comment; if it meant "any", the dialog would be skipped wrongly. I still need to confirm that `PermissionCallback` is accepted by `request(...)`.

The same pattern appears in `AuthorizeGuideActivity`, `HomeFragment`, `ImageSelectActivity` and `LocationPermissionListener`. `HomeFragment` also has an unclear Gson accessor that I replace with `GsonFactory.getSingletonGson()`. Each file's `c.i.e.k0` import is swapped, and the rest of the project probably still needs a look for leftover `k0` uses. A test should pin down two things. First, `requestBatteryPermission` shows no dialog when both permissions are granted and shows it when either one is missing. Second, each request still asks for exactly the same permission strings.